The Robolectric UI tests press buttons by calling performClick straight on a view. That fires the listener even when a real user could not reach the control, for example when it is hidden or laid out with no size. Taps in the bidding-room helpers, and in the other screen tests, should only succeed on controls a user could actually touch.

In this file, room() opens the bid screen by calling performClick on R.id.text_paid in the car detail activity. bid() opens the price dialog the same way through R.id.text_bottom. performClick only runs the click listener. It says nothing about whether the view is visible or has size, so a layout regression that hides or collapses the bid button would go unnoticed. I want one shared tap helper on TestServer that checks the view is really tappable before clicking. The same swap goes into the other screen tests: edit listing, car detail, sell car and the rest.

The edge case is R.id.confirm_del inside the dialog. That comes from the dialog_del layouts, not a car screen layout, and under Robolectric it has no size, so the helper's check would probably reject it. I keep performClick there and leave a comment saying why, so nobody "fixes" it later. A test should pin down that room() still lands on OfferPriceActivity and that bid() still gets the expected toast within the 10000 ms wait.